The create-bill screen is out of step with the shared submit button and the attachment model after they were reworked. The button's mode type was renamed, its click callback has a different name, and it no longer takes an explicit loading flag. The attachment model now emits error objects instead of plain message strings. As a result this screen no longer compiles. It needs to adapt to these APIs so that creating and editing bills, the subscription warning, and attachment error snackbars work as before.

The screen currently imports SubmitMode and uses it in two places. It hides the twenty-subscription warning dialog when the submit mode is Edit, and it passes the mode to the submit button, defaulting to Create when billUiState.submitMode is null. It hands the button an onSubmitClick lambda along with isLoading = false. Separately, a LaunchedEffect collects attachmentModel.uiEvent, treats each item as a string, and shows it in the snackbar. These names no longer match the reworked button and attachment model, so each use has to move to the new shape.

The simplest path is to follow the new names rather than add shims. I'll switch to SubmitButtonMode, keeping the same Edit check and the same Create fallback, so the dialog still never shows in Edit mode. The callback becomes onSubmit, and its body stays the same: it filters to successful attachments with a non-blank fileName and calls viewModel.submitBill. I'm dropping isLoading = false because the button no longer accepts it. It was hardcoded to false anyway, so nothing real is lost here, but I should still check how the button handles loading now. The attachment collector moves to events, and each error's message goes to showSnackbar. message can be null, so I'll use orEmpty(). That means a null message shows an empty snackbar, which is probably acceptable but worth a second look. The comment about showSnackbar suspending until dismissal still holds.

The billUiState.submitMode type must also be SubmitButtonMode, which is probably already part of the rename elsewhere. A test should check three things: the warning is hidden in Edit mode, submitting sends only the uploaded URLs, and an attachment error shows its message in the snackbar.